The interrupt-payment dialog result is checked against a bare -1 with a comment explaining it means "OK". That magic number is easy to misread and drifts from the platform meaning. The check should read as a standard positive result so the intent is obvious without the comment.

Today `SmsCodeExecutor` handles `Intent.OnInterruptPaymentDialogResult` by comparing `intent.resultCode` to the literal -1. A comment says -1 is the OK result of the dialog. On a match it logs "User cancelled payment" and publishes `Back`. Anything else goes to the else branch. The web fallback screen's `onInterruptPaymentDialogResult` has the same literal and its own comment, so both places get the same treatment. This is part of a broader sweep of magic numbers.

The value -1 is exactly `Activity.RESULT_OK`. Comparing against that constant keeps the behavior identical, including for cancel or other codes, and lets me drop the comment. I could define a private constant, but the platform constant already names the meaning. The executor needs an `android.app.Activity` import in a domain package. That is a small cost, and it is probably acceptable since it is only a compile-time int. A test should confirm that RESULT_OK still publishes `Back` and that RESULT_CANCELED still takes the else branch.